The post-publish presenter's methods are named as though they show a discussion detail and an empty state, but they actually publish a post and check whether the user may offer a reward. The interface documents parameters that don't match. Callers are misled. The names and docs should say what the methods do.

In PostPublishImpl, showDiscussionDetail takes a title, message, image keys, theme, a hasReward flag and anchors, and it starts the image upload and publish chain. showEmptyState calls discussionApi.canReward(). The DiscussionDetailView interface declares showDiscussionDetail with unrelated parameter names (createdAt, pics, tags, comCount, users). Its Javadoc describes an empty-state method and a comment count, so anyone reading the contract gets the wrong idea.

I'll rename the two methods to publishPost and loadCanReward. The implementation bodies stay as they are. In the interface, I'll bring the parameter names in line with the implementation and rewrite the Javadoc: hasReward is 1 or 0, and the lists hold image paths, vote items and anchors. PostPublishFragment calls both methods, so its calls need updating. Any other implementers or callers probably need a look too. This is a pure rename, so the tests only need to confirm that behaviour is unchanged and everything compiles.